In the referral list, rows drawn into recycled views can show another patient's leftovers: the status icon, the reply row or the referral date stay as the earlier row left them. Each row should look the same as it would in a fresh view.

In `getView` of `ReferralListAdapter`, a recycled `rowView` keeps whatever visibility the previous row gave its children. The branches below set visibility only in some cases. With no `AppointmentDate`, or with `_showLegend` off, the date and status icon are hidden. The reply row `tblrow_Responsefromreferral` is not reset in those cases, as the current comment admits. So a row that needs no reply row or referral date can inherit them. One that needs the `Status` icon can also inherit it hidden.

I could add an else to every branch, or stop reusing `convertView` and lose recycling. Instead I reset once at the top, before any branch. `Status` becomes visible, and both the reply row and `RefferalDateandTime` become gone. I assume this is what a fresh row looks like, though the layout defaults still need a look. Then each branch only changes what its own data needs. `OnlinePatientSearchAdapter` gets the same reset.

A test should draw each row into a view recycled from every other row. It should compare the visible texts and the `imgStatus` visibility against a fresh view.